When a tuner is selected in the scan screen, the action pane decides which actions to show. Whether setup, delete, reset and scan appear should come from the device record that the device adapter tracks for that id. The streaming check (getXStream) stays tied to the selected device. The visible actions must not change for any device, and the "add tuner" entry must keep opening the template request.

Right now the non-add branch reads hasSettings, canBeDeleted and providers straight off `device`. Setup needs hasSettings plus getXStream. Delete needs only canBeDeleted. Reset needs a non-empty providers list, and scan needs a non-empty list plus getXStream. Search channels depends only on getXStream. I want the capability flags read from the adapter's own record, fetched with `deviceAdapter.findDevice(device.id)`. That makes it explicit that these properties belong to the tracked device entry, while getXStream and the navigator's deviceId stay on `device`. The null-as-false handling of the Boolean fields stays the same.

`device` probably comes from the same adapter lookup earlier in this method, so the new lookup returns the same object and behaviour does not change. I'll note that in the comment so nobody reads it as a different device. I still need to confirm this in the code above. If `device` came from somewhere else, `findDevice` could return null or a different entry, and then reading `parent.hasSettings` would throw or show different actions. I could cache the earlier lookup instead of looking up again. But naming it `parent` next to the flag reads keeps the intent clear at this spot. A test should pin down that every action's visibility matches what it was before for each combination of settings, deletable flag, providers (null, empty, non-empty) and getXStream.